The control panel view setup does not compile. It reads the working flag through a state call that is not the working state, and it passes the setup-lambda and click-handler objects where the binding and safe-click helpers expect function values. The working switch's availability must come from the real working state, and the setup has to build again.

Today the setup derives `working` from `fragment.state.isDarkMode()`. That name has nothing to do with the courier's working status, yet its result becomes `fragment.available` and feeds `ControlPanelStateUpdater`. The fragment's `resetControls` and the widget setup in `ControlPanelSetupLambda` are also moving to `state.working`, so reading `fragment.state.working` here keeps all three in agreement. The other cause is that `ControlPanelSetupLambda` and `ControlPanelClickHandler` instances go straight into `withBinding` and `setOnSafeClick`. Those helpers probably take Kotlin function types, and these classes only expose an `invoke` method, so I pass `::invoke` bound references instead.

I prefer bound references over making the classes implement function interfaces, because the other call sites (ComposeContentInitializer, MapNavigationHandler, NotificationListBindingActions) get the same treatment. The guard on `isRemoving`, `isDetached`, `isAdded` and `view` stays as it is. A test should check that `available` and `workingSwitch.isActivated` follow `state.working`.